In the class circle feed, a post whose fileType is neither "1" (images) nor "2" (video), for example a text-only or null type, can show a stale image grid or video cover left over from the recycled row. Such posts should show neither media view.

Right now setFileType in ClassCircleMainAdapter handles only two cases. For "1" it shows the NineGridImageView when imgUrl is non-empty, and for "2" it shows the video layout and loads the cover from imgUrl. Any other value skips both branches, so the views keep whatever visibility the recycled ViewHolder last had. The javadoc even records this. Because rows are reused, a text post scrolled into a slot that held a video still shows that video cover. I'll add a final else that sets both the grid and the video RelativeLayout to GONE, and update the javadoc to say that. I could reset both views at the top of the method instead, but the existing branches already set each view explicitly, so a matching else is the smaller edit.

GrowthRecordMainAdapter's setFileType has the same gap and gets the same else branch and comment update. The null fileType case also lands in the new branch. A test should bind a row with fileType "2", rebind the same holder with an unknown or null fileType, and check that both views are GONE.